The details button in the popup never appears. It starts invisible, and setting a row id can only hide it further. That leaves users with no way to open the details for a valid entry from the popup. It should appear whenever the popup refers to a real row.

Right now the constructor wires mBtnSyosai to syosaiClickListener and then sets it to INVISIBLE. In setRowid, a row id of zero or below switches the button to GONE, and nothing ever sets it to VISIBLE. So the click listener exists but the button can never be reached. The comment in the constructor says this outright: nothing in this class makes it visible.

The fix belongs in setRowid, because that is where the class learns whether a valid row exists. I'll add an else branch that sets the button VISIBLE when mRowid is positive, and keep GONE for zero or below. This also matters when one popup instance gets setRowid called more than once. With both branches, the button follows the latest id instead of staying stuck in whatever state it had before. The initial INVISIBLE state can stay, since it keeps the layout space until a row id arrives. I'll update the constructor comment to match. A test should pin down three things: a positive id shows the button, zero or a negative id makes it GONE, and calling setRowid with a positive id and then zero hides it again.